Clearing all the encounter caches, for example when the session ends, should leave nothing behind: the encounter cache's requests still in flight should not be able to fill a cache that was just cleared. The network types (API error, callback, request queue) are also being gathered into one shared package. The shared encounter-list code has to keep building and clear every cache fully.

EncounterList imports ApiError from app.error and ApiCallback and ApiRequestQueue from app.request. EncounterCache imports the same types partly from app.api and app.error. Those types now live together in app.network, so this file's imports have to point there. The static helpers also talk to EncounterCache through its Kotlin companion. The clear-all helper calls EncounterCache.Companion.clearInstance() next to the other caches' clearInstance(), while removeEntity and setUserPhotosAccessible fetch it with getInstance(). On the companion, clearInstance becomes release and getInstance becomes getOrCreate, and every call here has to follow.

I use the new names rather than keeping the old ones as aliases. The name "release" says the instance should wind itself down before it is dropped, not just that the reference is nulled. EncounterListController gains a release() that cancels its requestManager and clears its entries for the same reason. Whether the EncounterCache companion's release cancels the cache's own "get_global_profiles" calls still needs a look in that class. "getOrCreate" makes it clear that removeEntity and setUserPhotosAccessible can create a fresh, empty cache right after a clear. The other caches here keep clearInstance/getInstance, so only EncounterCache calls change. A test should clear all caches while an encounter fetch is pending, then check that the cache stays empty and that getOrCreate returns a working instance.